The document upload screen has two small bugs. The saving dialog is only hidden when it closes, not fully released. Sending a file into the "other" folder logs the take-picture analytics event, which skews usage numbers. Both should behave correctly.

In DocUploadFragment, dismissSavingDialog calls hide() on progressDialog and then nulls the field. hide() only makes the dialog invisible; the window stays attached to the activity. Since the reference is dropped right after, that dialog can never be dismissed later. The comment above says clearing the field lets showSavingDialog build a fresh dialog, so each save probably leaves another hidden window behind. That risks a leaked-window warning when the activity is destroyed. Calling dismiss() instead tears the dialog down properly, and then nulling the field keeps that documented behavior. The safe-call already covers the case where no dialog exists.

The send-file action button builds its event name with a chained if. For a folder whose guid equals "other", ignoring case, it picks "DOCS_other_take_picture". That is a copy-paste slip from the take-picture action. It should be "DOCS_other_send_file", which matches the naming of the other branches. The same value goes to both uploadDoc and logUtils.logEvent, so fixing the string fixes both calls. I should check whether any other code matches on the old event string. A test should assert that a send-file action on the "other" folder logs "DOCS_other_send_file". It should also check that dismissing leaves progressDialog null and the dialog no longer showing.